The package install/uninstall receiver carries dead code and raw action strings. It builds a package-name local that is never read, and it compares actions against hand-typed literals. I want it tidied without changing behaviour, as part of a wider readability pass over the project.

Today `onReceive` reads the action, then computes a `packagename` local. It takes `getDataString()` and strips the first 8 characters only when the string is non-null and longer than 8. That local is never read, because both branches call `intent.getDataString().substring(8)` directly when calling `sendPluginOrApkChanged`. The action checks compare against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". I delete the unused block outright rather than wiring the local into the calls. Wiring it in would change what gets sent when the data string is short or null, and this pass is meant to keep behaviour. The null handling of the data string in the branches still deserves its own look. I swap the literals for `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`, which hold the same values, so matching is identical.

Alongside this I rename misleading parameters and fields elsewhere:
- the `onError` parameters in the activities
- `_w` in `PreDrawListener`
- `categoryId` to `helperId`

A test should pin down two things. An added-package intent leads to `sendPluginOrApkChanged` with the name after the "package:" prefix and `false`. A removed-package intent leads to the same call with `true`.